The stage-layout classes still build their stages against the game's own world class, imported as app.game.GameWorld. The buildStage override of LevelLayoutThree needs to take the shared host type instead. Stages across the project should then build against the same host without depending on app.game.GameWorld.

Right now LevelLayoutThree imports app.game.GameWorld and overrides buildStage(SyncList list, SyncList decorations, GameWorld stageScene). The other layouts are moving their third parameter to GameHost from jp.ne.valrevex.util.andr_applet.game. These include LevelLayoutOne, Two, Four and Five, ClockHuntStage2 and 5, BossStage8 and TutorialStage. That probably means StageScene's abstract signature changes too. If it does, this override stops compiling until its parameter type matches. So I swap the GameWorld import for GameHost and change the parameter type. The body, which builds the { 34, 3 } collision grid and places a SaberCharacter at -4300, -280, stays the same.

I also import app.stage3.GameAccess, as several of the other stages do. The body presumably registers sprites through it rather than through the world parameter, though I should check where GameAccess is used in this class. Keeping GameWorld and adapting it would tie the stage to app.game again, so switching the type is cleaner. Nothing here changes at runtime. The main check is that the project compiles and that this stage still spawns its boss and grid when built.